The place finder repository no longer builds against the current declarations it relies on. Its calls into the network service builder, into the retrieve and place-finder listener interfaces, and its reads of the place finder request model use parameter and property names that no longer match those declarations. Please bring this repository back in line so the module compiles again. Nothing the user sees should change: the request parameters sent for search and for retrieval, and the success, multi-address and failure callbacks, must behave exactly as they do now.

The repository does two things. A plain search sets `isRetrieval` to false. A retrieval sets it to true and stores the retrieve listener. Both then run the same `NetworkServiceDaoBuilder.Builder` chain with `setUrl(apiEndPoint = …)` and `apiNetworkServiceReq(listener = this)`. When a response arrives, a retrieval goes one of two ways. If the item list is empty, or the first item's error is "1001", the listener hears about a multi-address result. Otherwise the response is turned into `PlaceFinderCountryAddresses` and passed to the success callback. On failure, whichever listener is active gets `true` and the raw response. `createFinderRequest` deserializes the request JSON into `ObjPlaceFinderRequest` and builds a string map keyed by the `PlaceFinderRequest` enum names.

The compile errors come from names, not logic. The call sites use names like `err`, `responseSuccess`, `listener`, and `key`/`container`/`text`/`countries`, but the declarations now use other names. The listener callbacks take `isMultiAddress`, `response`, and a pair `response`/`resp` for failures. The model exposes `Key`, `Container`, `Text` and `Countries`, while `id` stays lowercase. For `setUrl` and `apiNetworkServiceReq`, named arguments probably aren't accepted as written. Either the parameter names differ or those declarations don't support named arguments, and I still need to check which.

I'll fix this on the calling side. I won't rename anything in the declarations. The model's property names probably drive how Gson maps the incoming JSON, so renaming `Key` back to `key` could quietly turn every value into null. That would be far worse than a compile error. The listener interfaces and the builder probably have other callers too. For the builder calls I'll pass single arguments by position, since each has only one and that's clear. For the listener calls I'll keep named arguments and just use the declared names. The failure callbacks take a Boolean and a String. The declared names, `response = true, resp = response`, read awkwardly, but naming them keeps the two values from being mixed up, and the types would catch a swap anyway.

The behaviour has to stay exactly as it is. A null container still becomes an empty string, so the Container key is always present. `IsMiddleware` is still the string "true", `Origin` and `Language` are still empty, and `Limit` is still "300". Retrieval still sends only Key and Id, and `id` keeps its lowercase spelling. The multi-address condition stays as it is: empty items, or the first item's error equal to "1001". The existing flag handling doesn't change either.

Other call sites in the project have the same kind of mismatch and need fixing alongside this one. These include the refresh-token interceptor's header constants (now capitalized, such as `App_Soruce_Header_Key`), the POA upload `copy(org_code = …)`, the shared-preference reads that now go through `getClientIDFromPreference()` and similar getters, and the help-and-support status header. `NetworkServiceDaoBuilder` also now casts request maps to `Map<String, String>`. That fits the map built here, which holds only strings.

A test should check the map from `createFinderRequest` in both modes. Retrieval should produce exactly Key and Id. Search should produce Container (empty when null), Key, Text, "true" for IsMiddleware, empty Origin, "300" for Limit, Countries, and empty Language. It should also check callback routing. Empty items or a first-item "1001" error should trigger the multi-address callback with true. A valid item should reach the success callback. A failure should deliver true plus the raw response to whichever listener matches `isRetrieval`.